The activity's per-animal busy flags are called spareCounter1 through spareCounter5. That hides what they guard. For example, the flag that keeps both butterflies from flying at once reads as an unused spare. These flags should be renamed for what they lock so the click and restore logic reads clearly.

In WanderClickListener2, onClick only starts butterfly4's fly-away when screen.spareCounter4 is 0. It then sets that field to 1 and posts WanderRestoreTask2 for 3000 ms, and that task sets it back to 0. WanderClickListener and WanderRestoreTask use the same field for butterfly2, so the single int serves as a shared gate for both butterflies. The name says none of this. The comment has to explain it, and "spare" invites someone to reuse the field for something else. In First, I rename spareCounter1 to spareCounter4 to deerBusy, monkeyBusy, rabbitBusy and butterflyBusy, and leave spareCounter5 alone.

I keep one shared butterflyBusy rather than splitting it into two per-butterfly flags. Splitting would change behaviour, because right now tapping either butterfly blocks the other. Second has its own fields, where butterfly2 and butterfly4 get separate flags, so that activity is renamed on its own terms. This is a rename only. Every read and write across both listeners and both restore tasks must move together, or the build breaks. Existing tests should still pass: a tap while the flag is set does nothing, and the flag clears after the restore task runs.